The events list presenter has fallen behind the shared code it depends on and no longer builds. The event bus now delivers non-null events, and the view exposes the search query and the future-events position as properties. Server responses carry a second type parameter, the interactor's event-list parameters have been renamed, and saving a favorite has a new interactor name. The events tab should build and behave as before: search state restored, sign-up and sign-off working, favorites toggled and saved, and past and future events split by their separators.

Today `EventsPresenter` takes a nullable `AppEvent` in `onEvent` and calls setter methods on the view, `setSearchQuery` in `showed` and `setFuturePosition` in the list mapping. It types the join or leave result as `Single<BaseElberexBean<EventResponse>>` and calls `interactor.events` with `type`, `statuses` and `name`. The shared listener, view, bean and interactor have all moved on, so none of these compile. The fix is to follow each contract: a non-null event, property assignment for `searchQuery` and `futurePosition`, `BaseElberexBean<EventResponse, Any>` matching what `join` and `leave` return, and `events(scope = "events", filters = …, offset = …, textQuery = query)`. The arguments stay as they are, including null filters when `tmpList` is empty.

After a favorite toggle the presenter calls `view.refreshItem(position)`. The view's refresh now takes pagination data, as the `onEvent` branch already does with `PaginationData(2, event.event)`. So I refresh with `PaginationData(2, event)` and use the same type 2 that the event-update path uses. Keeping a position-based overload on the view would make two refresh paths that could disagree. Refreshing by data probably matches the row by the event itself, so a stale position after a reload is less of a risk, but that is worth confirming in the view. The background save becomes `interactor.setFavorite(event)`, the same call the details screen uses. It still runs on IO without waiting, and no failure is reported to the view.

Tests should check the following. A favorite toggle shows the right message, refreshes the item with type 2 and posts `EventUpdateListEvent`. The events request uses scope "events" and passes null filters when nothing is selected. `futurePosition` is set to `futureIndex + 1` only when future events exist. `showed` writes the saved search query back to the view.